The app keeps its own CollectionUtils even though the shared mixui library has one, so the same helper lives in two places. Callers should use the library's version, and the comma-joined type strings sent to the server must stay exactly as they are.

Right now MsgPresenter.getTypesString builds its result with CollectionUtils.joinCollection(messageTypes, ",") from the app's common.utils package. Other classes in that package family do the same, such as NotificationActivity.transType, ExportByWriterActivity and ChatExportFragment. I am moving every import to com.velreren.mixui.util.CollectionUtils. I am not counting on the library copy having a join with the same contract. Instead I am putting the joining in a small CollectionHelper.join in common.utils. Every caller passes ",", so the helper can use the comma itself instead of taking a separator argument. I am keeping the mixui CollectionUtils import in this file because other calls here probably still use it, but that still needs a look.

The output has to match what joinCollection produced. Elements go in iteration order, with no trailing comma after the last one and no comma for a single element. The empty-collection case also has to give the same result as before, whatever that turns out to be. A test should check that ["102","103"] becomes "102,103", that a one-element list has no separator, and that the empty case is unchanged.